The monitoring model classes depend on helpers scattered across several packages outside the project. There is a date-time string converter under `com.app.core`, and a ternary-like `EventCodeCheck.select` lives in more than one package. The models should use the project's own `StringFromDateTimeConverter` and standard Apache Commons Lang helpers, so that they build and serialize consistently with the rest of the codebase.

`AbstractTaskManagerStatus` serializes `statusTime` through `DateTimeStringConverter` from `com.app.core.utils.logansquare.converter.jodatime`. Its `compareTo` uses `EventCodeCheck.select(statusTime.isBefore(o.getStatusTime()), 1, -1)` to turn the boolean into 1 or -1. Sibling classes such as `BaseMonitoringObject`, `EventStatus`, `To` and `Config` need the same cleanup. Some import the converter from other packages, and some use a different `EventCodeCheck` package. I want one converter and no home-grown boolean selector.

Commons Lang `BooleanUtils.toInteger(boolean, int trueValue, int falseValue)` has exactly the semantics `select` probably had here: true gives 1, false gives -1. So the ordering logic stays the same, including the null-`statusTime` branch returning -1 and the outer branch returning 1. Switching the annotation to `StringFromDateTimeConverter` only matters if its text format matches the old converter's. I still need to check that, because stored or server JSON must round-trip. A test should pin `compareTo` ordering for earlier, later and null times. It should also check that `statusTime` serializes and parses through the new converter unchanged.